When fetching the alternative radio stream fails, the failure gets lost. An upstream error is dropped, and a missing stream comes back as a data resource whose "url" is the text "Resources is null". Callers can't tell failure from success. Both cases should come back as errors.

Right now `resolveAlternativeStream` passes only `resource?.data` to `addTokenToAlternativeStream`. An upstream `Resource` carrying an error has null data, so it goes down the null-stream path and the real error is thrown away. That null path then returns `Resource(data = "Resources is null")`. Observers treat that as a successful result and may try to play the text as a stream url. The fix has two parts. If the incoming resource has an error, wrap that same error in a new `MutableLiveData` and return it untouched. If the stream is null, return an error resource built from `ParseError("Resources is null")` instead of data.

I check the error first so the original cause wins over the generic null message. A null resource, or one with neither data nor error, still reaches the null-stream branch and now yields the `ParseError`. Tests should cover three cases: an upstream error comes out as that same error, null data gives an error resource with no data, and a valid stream still gets the session token. Any caller that looked for the "Resources is null" text in the data probably needs checking.